The account list adapter in AccountSummaryPanel spells out record types with long package-qualified names. Examples are the field holding the account slots and the casts to the detail, summary and total records. This makes the value-selection code hard to read, and the field type doesn't match its own constructor's parameter type. I'd like these references shortened to the simple type names, with no change in behaviour.

Inside AccountListAdapter, the accounts field is declared with the fully qualified TypedRecordCodec.Slot, but the constructor takes List<Slot>. So the short name Slot probably already resolves here, and the long form is noise. When building a row, the adapter looks at accountSlot.kind. For '1' it casts the payload to DetailRecord and reads value3. For '5' it casts to SummaryRecord and reads close. For anything else it casts to TotalRecord and reads askTotal. All three casts repeat the full com.teltanor.etrade.th.records path. I want these written as TypedRecordCodec.DetailRecord and so on. Keeping the outer class name shows which codec the nested records belong to, without repeating the package path.

This only works if TypedRecordCodec is imported in this file. I still need to check the import block and add it if it's missing. I also need to confirm that no other Slot or TypedRecordCodec in scope would make the short names ambiguous or bind to a different type. The logic stays exactly as it is: same kind checks, same casts, same fields read. A quick test should confirm the file compiles and that a slot of each kind ('1', '5' and another value) still yields value3, close and askTotal respectively.